In TemplateImgAdapter, scrolling the template image list fast can leave a row showing the wrong template picture. When a row is recycled before its earlier image finishes loading, the old bitmap can still arrive and overwrite the background of the row that now holds a different item. A failed load also never shows the loading image that is meant to be the error state. Each row should only ever show its own item's image, or the loading image, however quickly the list is scrolled.

Right now onBindViewHolder starts a Glide bitmap load with a SimpleTarget and sets the result as the background of the row's ImageView in onResourceReady. A SimpleTarget has no link to the view. Glide has no way to know that a recycled row's new load replaces the old one, so both requests run, and whichever finishes last sets the background. The placeholder and error drawables set in RequestOptions do nothing either, because a SimpleTarget ignores them unless it overrides the matching callbacks, and it doesn't.

I'll tie the request to the view by switching to a CustomViewTarget on img. Glide then stores the request on that view, and a new load into the same view cancels the earlier one. I prefer this to loading straight into the ImageView with into(img), because the bitmap has to stay the background and not the image source, and the other adapters seem to rely on that same background approach. onResourceCleared sets the placeholder as the background, so a cancelled bitmap gives way to template_loading instead of lingering. onLoadFailed sets the error drawable, which the options make the same loading image. The sibling adapters get the same conversion on their template views. Their onLoadFailed stays empty there, because in HLTemplateAdapter, TemplateInfoAdapter and CheckTemplateAdapter a separate placeholder view already shows the loading image.

A test should bind two different items to the same holder in quick succession, with the first load delayed. It should check that the view ends up with the second bitmap, and shows the loading drawable while the second load is still in flight.